The actor classes give the same parameters different names, and several names are misleading. The abstract think and draw of AnimatedActor, and the overrides and helpers in Monster, Spider, TimedEffect and Pickup, each name things their own way. The draw float is called partialTick, paramFloat, hOffset or offsetX, and it is unclear which list think receives in which slot. Consistent, accurate names are wanted, with no change in behaviour.

AnimatedActor.think names its slots sightLine, sprites, particles, pickups and effects. draw and drawAndAdvance use partialTick and canvasWidth, and drawAndAdvance passes them straight to drawBitmap. The overrides use paramFloat/paramInt or hOffset/maxWidth, and Pickup uses offsetX. The float only ever goes to draw or drawBitmap next to the width, so it is probably a horizontal scroll value, not a partial tick. I will call it scrollFactor and the int screenWidth everywhere. For think, the boolean becomes peaceful. The four raw ArrayList slots become projectiles, sprites, effects and pickups, following what the game loop probably passes; I still need to check the callers. Spider.updateAi gets the same names.

I rename rather than reorder. Java binds arguments by position, and raw ArrayList types would not catch two lists that get swapped. Reordering would touch every call site and could mix them up silently. Pickup.create's maxHp becomes playerHealth, while Pickup.draw keeps its maxHp int. Since behaviour does not change, everything must still compile, and a test could check that drawAndAdvance still draws the overlay and advances delay while it is 3 or less.